Toggling home feed row visibility by feed ID uses its own copy of the show/hide logic, separate from the per-index path. The two can drift apart and a row could end up half visible. Visibility by feed ID should follow the same rules and bounds checks as visibility by index, with one place to maintain.

Right now setRowVisibility checks whether there are more feeds in feedState than entries in homeFeedLayouts and returns early if so. It then walks indicesOfFeedId and sets visibility on each layout's horizontalGridView, titleTextView, seeMoreTextView and iconImageView itself. setRowIndexVisibility already makes the same count check and also guards with idx !in homeFeedLayouts.indices, which the feed-ID path lacks. Any index outside the layout list would throw there. The duplication is the root issue: every fix to per-row visibility has to be made twice.

I'll have setRowVisibility just loop the matching indices and call setRowIndexVisibility for each. The count check's comment moves into setRowIndexVisibility, which already has the check, so while rows are still being built every call is skipped. I assume the per-index function already handles the views the feed-ID path touched, though I should confirm the same four views are covered. A test should check that hiding a feed ID hides every matching row and that calls made before all layouts exist do nothing and don't throw.